Two failures in the activity group need fixing. When the helper that prepares the child activity's intent cannot produce one, the code that builds the intent still adds the title and URL extras to it and crashes. It should back out quietly, with no intent, in all four places where the intent is built. Separately, after the manifest download, every response body that is not accepted brings up the password prompt again. Only a body that is an XML prolog should re-prompt. Any other unaccepted body should take the existing error-and-shutdown path, as a non-zero download result already does.

In the intent-building method, each branch, with or without a URL and whether the layout comes from the activity name or a layout index, assigns the result of BuildIntent and then at once calls putExtra for "title", and for "url" where there is one. If BuildIntent returns null, for example because the named activity cannot be resolved, the next putExtra throws. The least intrusive fix is to check for null right after each of the four calls and return null from the method. The method already returns an Intent, so null is a natural "nothing to start" value. Callers probably need a look to confirm they tolerate null rather than passing it on to startActivity.

In the manifest download flow, the block that posts GETPASSWORD to appPasswordHandler is guarded by verified == false. So any body that was not accepted re-prompts, which covers more than the XML-prolog case. The flag that matches the intended case is invalidReturnVal, which by its role here marks a zero result whose body is an XML prolog. I should confirm it is set only there and is reset before each attempt. Otherwise a stale true would re-prompt wrongly.

With the guard switched, a body that is neither accepted nor XML sets neither flag. It then falls through to the later else-if on verified == false, which shows string 201 and sends SHUTDOWN. I'll update both comments to say this. Tests should pin four outcomes. A null from BuildIntent returns null without throwing. An XML-prolog body sends exactly one GETPASSWORD. Any other unaccepted body produces the 201 toast and SHUTDOWN. An accepted body triggers neither.